On the splash screen, the app-update check and the move to the next screen sometimes happen more than once. A splash ad that loads only after its timeout can still appear, or can mark the splash as having an ad error, after the splash has already moved on. An error in the update-check flow also skips past the update prompt. The splash flow should start the update check once, ignore late ad loads, and advance only once.

Right now startCheckUpDate calls viewModel.checkAppUpdata(true) every time it is called. Since it is probably reached from several ad callbacks (load, timeout, error), the check can run twice. onAdLoaded does not look at p0, which is true when the load arrived after onAdLoadTimeout. So a late ad can still show over a splash that has already moved on. If loadwillbeshow is false, the else branch sets isAderror even though no one was waiting to show the ad. Separately, the observer's onError calls both onFail and nextPage. That probably navigates in addition to whatever onFail already does, so the page can open twice.

I'll add an updateCheckStarted guard so the check runs only once. That is simpler than tracking each caller. In onAdLoaded I'll return early when p0 is true, and set isAderror only when loadwillbeshow is set. I'll remove nextPage from onError, but I still need to confirm that onFail leads on to the next page, or the app could get stuck on the splash. Tests should cover these cases: a late load after timeout shows nothing, the update check fires once when startCheckUpDate is called more than once, and an update error reaches the next page exactly once.